The domain picker puts the slowest tested domain first. Among domains that have been tested and are up, the valid-domain list is ordered by larger delay first, so a 300 ms host beats a 120 ms one. The app then connects through the worst mirror it knows about. Tested, working domains should be ordered fastest first, and a test should keep it that way.

In DomainDataManager's comparator for the valid-domain list, tested entries come before untested ones. Among tested entries, state true comes first, and then the entries are compared by delayTime. The delay branch returns -1 when o1's delay is larger, so larger delays sort earlier. The comment says the same thing explicitly ("300 ms before 120 ms"), which means the code and comment agree but both are wrong about what we want. The fix is to swap the two return values so a smaller delay gives -1. I also rewrite the comment so it describes ascending delay. I keep the subtraction-based comparisons rather than restructuring the comparator, to keep the change narrow. Equal delays still fall through as before, and the state and tested ordering stays untouched.

The test belongs with the other data-init tests. It clears the manager, adds two tested, up entries with delays of 300 and 120 ms, and calls sortValidDomainList. It then asserts that index 0 holds the 120 ms domain. The entries go in slow first, so an unsorted or wrongly sorted list fails the check. Because the manager is a singleton, the test clears it before and after so other tests don't see leftover domains.